The repositories that take an Android Context through their injected constructors call that dependency `myContext`. PcapsRepository, FeedRepository and VersionFileRepository all use this name, and so do their factories. The name says nothing about which context is meant. The way it is used, to resolve `filesDir` for cached pcap files and menu JSON, only makes sense for the application context, so the name should say so. Naming should be consistent across the repositories and their factories, so that readers and future injection code don't mistake it for an activity context. Behaviour should not change.

Today PcapsRepository holds a `myContext: Context` and uses it only to reach `filesDir`. It uses it to build `data/pcaps/<site>/<id>.pcap` paths when downloading, to delete the pcaps directory in `clearDownloads`, and to look up the active pcap's file path. FeedRepository does the same for menu JSON under its menu directory. Each factory stores a `Provider<Context> myContextProvider` and passes its value positionally into the constructor. Nothing is wrong at runtime. The problem is only the name, which hides the fact that these long-lived repositories should get an application-scoped context.

I'm going to rename the constructor property to `appContext` and the factory field and parameters to `appContextProvider`. I'll do this in PcapsRepository, FeedRepository and VersionFileRepository and in their factories together, so the codebase reads the same way everywhere. I could add a qualifier annotation to enforce the application context. That would change the binding graph, so it needs a separate look. A rename keeps the change purely cosmetic. Constructor argument order must stay the same, because the factories call the constructors positionally: api, network, context, prefs for pcaps, and api, prefs, context, network for feed and version file. The `create` signatures keep the same types and order, so callers are unaffected. Any other reference to `myContext` in these classes, and in VersionFileRepository's body, still needs checking so nothing is left behind.

There is no new behaviour to test. The existing tests that build these repositories with a context should still compile and pass, and file paths under `filesDir` should resolve exactly as before.